Saving an entertainment approval crashes when the estimated total cost or one of the fee fields holds text that is not a number, such as a stray character or a lone decimal point. It should instead show the usual "enter estimated total cost" prompt for a bad total, and treat a bad fee like a blank one. Separately, the save request sends the computed total amount in the slot meant for the estimated total, so the figure the user actually typed never reaches the server. Both need fixing so users can submit reliably with correct values.

The save method checks the estimated total via getTotal_time: empty, or non-positive after Double.valueOf, and it prompts input_estimated_total_cost. It then walks the fees array, resets any blank or non-positive entry to "0", sums the rest into total, and stores that as total_amount. The trouble is that Double.valueOf throws NumberFormatException on anything unparsable, and nothing catches it, so one mistyped field probably takes the screen down instead of prompting.

I want a small private helper that parses with Double.parseDouble and returns 0 on NumberFormatException, and I use it in both validation checks. Returning 0 slots neatly into the existing "0 >=" comparisons: a garbage total now hits the same prompt as an empty or zero one, and a garbage fee becomes "0" just like a blank. I keep the emptiness check ahead of the helper, as now, since Utils.isEmpty probably handles null, which the helper does not catch. I am not moving to a broader catch or to input filters in the layout; the view model is where the strings are read, and this keeps the fix in one place.

The summing loop still calls Double.valueOf on fees[i], but only on entries that have already passed validation. Any value the helper could not parse was overwritten with "0" before reaching that point, so the summing loop is safe without touching it. I'll double-check that the validation and summing passes really run in that order over the same array.

The second problem is the saveRecive call, which passes getTotal_amount twice: once right after person_num and again after fees. The first slot sits where the estimated total belongs, matching the validated getTotal_time, so I pass getTotal_time there and keep getTotal_amount in the later slot. The comment above setTotal_amount currently says the sum is passed twice; that becomes false, so I reword it. I should confirm in the model that the parameter order matches this reading. A test should pin down that non-numeric total prompts rather than throws, that a non-numeric fee contributes zero to the sum and is sent as "0", and that saveRecive receives the typed estimated total and the computed amount in their separate positions.